Deleting a saved search from the main search screen looks broken. When a history entry is removed and the store reports success, a success snackbar appears, but the entry stays in the list and is even added to it again. Favorites likely have the same problem. A deleted item should disappear from its group straight away. The same screen also calls the rate-prompt library and the action bar through names too unclear to read. Those calls should say what they do, so the behaviour is easy to check and maintain.

Today `MainFragment` offers `addFavorite` and `addHistory`, and both call `adapter.addChild` on their group index. The presenter's `historyDeleted` subscriber gets a `TweetDeleteResult`, treats a non-null tweet as success, shows the snackbar and then calls `fragment.addHistory` with the deleted query. So a successful delete appends the item to the histories group instead of taking it out. Favorite deletion probably goes down a similar path into `addFavorite`, but I still need to look at that handler. The fix is to replace both methods with `removeFavorite` and `removeHistory`, which take the query out of the matching group, and to point the presenter at the new names. The presenter comment that mentions `addHistory` has to change too.

For the adapter work I am moving these calls to static helpers on `SearchExpandableAdapter`: `removeChild(adapter, groupIdx, query)` and `replaceChildren(adapter, groupIdx, list)`. The setters `setFavorites`, `setTrends` and `setHistories` then follow the same pattern as the removals. I still need to check whether those helpers exist or whether I have to write them, and whether they notify the list so the row vanishes at once. Their order relative to `expandGroup` stays the same: children are replaced first, then the group is expanded. `setHistories` still checks `getGroupCount() == 3`. `removeHistory` has no such check, so I need to confirm it can only be reached when the history group exists. A removal should also do nothing harmful if the query is no longer in the group.

The other calls here are hard to read. In `onCreate`, `a.a.a.a_2.a(...)` becomes `AppRate.with(...).monitor()` and `AppRate.showRateDialogIfMeetsConditions(...)`, which makes the rate-prompt behaviour readable. In `BaseFragment`, `getActionBar` now returns `com.annimon.stream.Optional` built with `ofNullable`. That means every caller, this fragment's `ActionBarShowAction` call included, moves from `.a(...)` to `ifPresent(...)`. A missing action bar still just skips the action. The presenter's stream code moves to `Stream.of(...).map(...).collect(Collectors.toList())` in the same way. Some store and remover methods in the presenter also get new names, and those need to line up with the other files.

A test should pin down these points. After a successful delete result, the deleted query is gone from the histories group and the child count has dropped by one. Favorites behave the same way. A failed delete result leaves the list as it was. `setFavorites` and `setTrends` replace the group's contents rather than adding to them. `setHistories` changes nothing when only two groups exist.